The bill message screen no longer compiles. The shared segmented-button component and the bill message list item now take differently named parameters, and this screen still passes the old names. It needs to use the current parameter names so that the bill feature builds again, with no change in behaviour.

BillMessageContent calls SegmentedButtons with buttons, backgroundColor and onSelect. It calls BillMessageItem with billMessageDto, selected and onInquiryClick. Those components now take items, color and onItemSelection, and dto, isLoading and onClick. Related bill screens are being moved to the renamed APIs as well, for example UtilitiesBillContent now takes isDarkTheme, bill and onClick. So the fix here is a rename of the named arguments only. I'm not adding compatibility overloads to the components, because callers elsewhere are already moving to the new names and keeping two signatures would only add confusion.

The values passed stay the same. The label list is still "all" followed by the SupportBill entries other than NONE. The index handling, background colour and click lambda are untouched. The local selected flag, meaning we are inquiring and this bill's body matches, now goes into isLoading. I'll confirm that matches what the item does with that parameter. No new tests are needed beyond the build passing. A UI check that selecting a segment still filters the list and that the tapped item shows loading would confirm nothing regressed.